The playlist screens show only the year of each track's publication date, worked out by parsing the date in UTC. Users should see the publication date exactly as the track carries it. The rows should then match the item's data and no longer depend on parsing.

Right now AudioItem.getYear hands the stored date to DateParser.parse. If parsing fails, it returns the raw date. Otherwise it puts the result in a UTC Calendar and returns only the YEAR field. So a readable date is cut down to a year, and an unreadable one shows in full, which makes rows inconsistent. The list activities that build the album, artist and year line each call getYear. I'll point them at getDate instead. Their null and length > 0 checks already cover a missing or empty date, so the display logic around them can stay as it is.

I could keep getYear and make it return the date, but the name would then be misleading. Leaving it unused would only be dead code, so I'll delete it along with the Calendar, Date and TimeZone imports. Whether DateParser is still used anywhere else needs a look. In ModelTest, the "2016" assertion on the copied item has to go. A useful test would check that a row shows the stored date string unchanged.